The adaptive monitoring CLI classes carry a lot of dead weight. There are locals that are assigned and never read, aliases that just copy another variable, a fully qualified exception type in a throws clause, redundant casts to String in string concatenation, and a hard-coded tag name kept in a single-use variable. Compilers and IDE inspections flag these, and they make the predicate and condition parsing harder to follow. Please clean this up across the shared base class and its command classes. User-visible behaviour must not change: the same messages, the same message arguments, the same XML output and the same return codes.

In the shared base class, the predicate parser builds a PropertySet named pred at the top and never uses it. It also copies sitDisplayName into finalSitName and rawPredicateStr into origRawPredicate. The comment says the copy is kept "we'll need the raw string again if exceptions are thrown." But rawPredicateStr is a String parameter, and the method never reassigns it. So the alias always holds the same value, and the error messages can take the parameter directly. I'll check the whole method body to confirm that nothing assigns rawPredicateStr or sitDisplayName before the throw sites. If something did, swapping in the parameter would change the text in invalid_predicate or invalid_predicate_oper.

The condition loop has the same pattern. rawCondition copies nextcond, which is not reassigned between the copy and the throw. The same loop computes customOp from a substring of nextcond and then never uses it. The operator is always EQ here, found by indexOf on " EQ ". Removing it is safe because substring(startIdx+1, startIdx+3) cannot throw once startIdx is at least 1 and " EQ " was found. The restore path allocates allOverrideMap and never touches it. In the threshold XML writer, thresholdTabStr holds the constant "threshold" and is used once, so I'll write the literal "<threshold " directly. The output bytes stay identical.

The console summary casts each getProperty result to String before concatenating. In a concatenation the cast only adds a runtime check. Without it, a non-String value would print through its toString where the cast would throw a ClassCastException. Those properties should hold strings, so I accept that narrow difference. For the same reason I'm dropping the cast in SetOverride where the "-16003" value is moved into "-17017". The throws clause on validateServerVersion names java.io.IOException in full. I'll shorten it to IOException, but that needs an import of java.io.IOException or java.io.*, so I have to confirm the import is there.

The command classes get the same treatment. In SetOverride, situationUUIDPID only aliases the final key. newProps and initFlagFromTemGena are never read. I'll pass key to saveSituationOverride, since the comment already says the single UUID serves as the identifier. Baseline has a statFunctions list nobody reads. Its -FN branch scans forward for the next switch into switchIndex, which is never used, and nParamLen is never read either. Removing that scan leaves argIsCliSwitch with no caller, so it goes too. The retval temporaries that feed m_returnCode fold into direct assignment, and templateQueryModel becomes a direct return.

ListOverrideableSits declares its own static CLASSNAME set to the DeleteOverride class name, which looks like a copy-paste slip. Removing it means references resolve to the inherited CLASSNAME. I need to check what that inherited value is and whether this class sets it, because the logger class name in entering and exiting traces may change. That would at least correct the misleading name. AcceptBaseline drops an unused filters local and inlines the boolean result and methodName. The log line it writes must read exactly as before.

I'm choosing plain removal over suppressing warnings because these variables have no purpose at all. Tests should pin down a few behaviours. A malformed predicate with no operator should still raise invalid_predicate carrying the raw string and the logging directory. An invalid operator should report the situation display name. A condition without " EQ " should raise invalid_condition with the raw text. Threshold XML should still begin with "<threshold ". On failure, AcceptBaseline should log the same severe text, and setOverride should pass the UUID built from the situation name to the save.